The scanner preview composable is written against helpers with short, unclear names, such as W.r_2, w0.b_2.U, h0.N1_2.b and O2.s7.b. Nobody can tell from reading it what the layout is or which styles it applies. The neighbouring settings and remote-control screens are moving to the readable Compose library names, and this screen should do the same. The result should be code that is easy to understand and review, while the screen looks and behaves exactly as it does now: a column, the camera preview, and a padded close button with its label.

ScannerPreview opens a restart group and begins a COLUMN node. It gets that node's measure policy from W.r_2.a(w0.b_2.U, composer, 0) and its modifier from androidx.compose.foundation.layout.c_2.b. It then adds a VIEW leaf carrying previewView, whose modifier comes from W.S_2.a(). Next comes a CLICKABLE node wired to onClose, with a modifier from a_2.f(w0.l_2.a, 16). Inside that node, h0.N1_2.b draws the label at O2.s7.b(16). None of these names say what they are. From how they are used, they are probably a horizontally centred column policy, fill-max-size, a weight, 16 padding on the empty modifier, Text, and an sp unit.

I plan to switch each call to its Compose counterpart in place: ColumnKt.columnMeasurePolicy with Alignment.CenterHorizontally, SizeKt.FillWholeMaxSize, LayoutWeightKt.weight(), PaddingKt.padding(Modifier.Companion, 16), TextKt.Text and TextUnitKt.getSp(16). Everything else stays as it is: the LayoutNodes and Nodes structure, the group key, the label and the changed masks (6, 0, 131070). I am not wrapping the old calls behind comments or local aliases, because that leaves the real names hidden. The other screens are being converted the same way, so this keeps them consistent.

The main risk is picking the wrong mapping. The same short name can mean different things. c_2.b here is a field used as a modifier, while elsewhere c_2.b(8) is a call that maps to SizeKt.height. So I have to match by how each name is used, not by its spelling. I also need to confirm that the no-argument weight() gives the same default weight as W.S_2.a(). The new imports have to be added.

A test should check the node tree is unchanged. It should be a column that fills the screen and centres its children horizontally. The preview view should sit in the weighted slot. The clickable node should be padded by 16 and call onClose. The label text should be 16 sp.